The split/cut editor screen does not build against the current media and player APIs. It still passes media to the player and its pages through the old accessors, builds the split page with the wrong class, and reads the launch target in an outdated way. The screen should open on the requested page, bind the chosen video to the shared player, and start the right split or cut on save.

Right now SplitActivity calls player.setMedia(getMedia()), puts a SplitInfoLayout into the pager as page 0, and reads the first page through SinglePickerActivity.LAUNCHER.getTarget. The page interface SplitListener now declares bindMedia(MediaEntity, SimpleVideoPlayer) and startSplit(BaseActivity, MediaEntity). SplitterLayout implements it now in place of the old CutterPanel, and CutterLayout's performCut is renamed to startSplit. Both the page-change listener and the save handler cast the current page to SplitListener, so page 0 has to be SplitterLayout. Otherwise that cast fails when the page comes up. The fixed order of split page at index 0 and cut page at index 1 has to stay.

The fix is to switch the activity to getMediaEntity() and player.setMediaEntity, build SplitterLayout at index 0, and call SinglePickerActivity.getTarget directly. I still need to check that these members exist on SingleMediaActivity, SimpleVideoPlayer and SinglePickerActivity with those names. The save flow stays as it is: playback stops first with stopPlayback(false), then the listener's startSplit runs. The null check on the listener the page supplier returns also stays. A test should confirm that each launch target opens the matching page, that switching pages binds the media once, and that pressing save on each page reaches that page's startSplit.